When MicroEmulator pauses the MIDlet and then resumes it, startApp runs again. It throws away the running game, builds a new canvas and starts a second game thread. A resume should carry on with the same game, canvas and frame loop, so a pause doesn't reset or double up play.

Today startApp does everything unconditionally. It creates a new FenbeVanCanvas, makes it current on the Display and starts a fresh gameThread. The MIDP lifecycle calls startApp both on the first launch and on every resume after pauseApp. So a pause and resume replaces the canvas, and the old thread probably keeps running next to the new one. The fix I'll make is to return early from startApp when canvas is already set. That keeps the first launch unchanged and makes a resume a no-op. I'm not re-setting the Display or restarting the thread, because the existing canvas and loop are still alive. One thing still to confirm is that destroyApp clears canvas, or at least that nothing restarts a destroyed MIDlet through startApp.

For the test, I'll drive the real lifecycle through MIDletBridge.getMIDletAccess and call pauseApp and then startApp. Then I assert three things: m.canvas is the same object, m.gameThread is the same thread, and FenbeVanCanvas.gameState is still 1. The test goes between the start test and the destroy test, and the destroy test is renamed to test3 so NAME_ASCENDING keeps destroy last.